The JS bridge exposes two thin alias methods, evaluateScript and sendResult, which only forward to callJs and sendEvent. Services use the two names inconsistently. I want a single way to push events to the web page, with the redundant aliases gone, so the bridge surface is smaller and clearer.

In JsBridge, evaluateScript(script) only calls callJs(script), and sendResult(event, code, message) only calls sendEvent(event, code, message). They add no behaviour. ShareService, LocationService, SystemService and DialogService all build a "javascript: onTsEvent(...)" string and hand it to evaluateScript. Some reach the bridge through MyWebview.mJavaScriptInterface and others through WebMainActivity.jsInterface. WebControl uses sendResult for the no-network case. Since both names do the same thing, readers have to check each time whether the alias does something extra.

I'll delete both wrappers and point every caller straight at callJs or sendEvent. The forwarding is direct, so behaviour stays identical. I'm keeping the two ways callers reach the bridge as they are and only changing the method name. Other callers elsewhere in the project still need a look, because any leftover use of evaluateScript or sendResult will fail to compile. That build failure is the real check. A behavioural test would confirm that onTsEvent still receives the quoted JSON string, for example for AUTH_ABORT, and that SYS_RESULT 306 still fires when there is no network.